The profit screens and the today's-viewers list have no test checking that they count only what happened today. The all-time profit screen, the today's profit screen and the list of today's shop viewers should each show figures drawn from the right records. A point record and a shop visit made today should appear in the today figures without disturbing the lifetime totals. Without a test, regressions in the date filtering could slip through unnoticed.

The ProfitActivity, TodayProfitActivity and TodayBrowerActivity screens presumably query the test server's pointRecords and evaluates lists and filter by timestamp or createDate. The existing test in this class covers the records view but not whether "today" means today. I want a test that seeds one point record (type 2, 20 points, for user 1) and one evaluate (user 3 viewing shop 1), both stamped with System.currentTimeMillis(). Then I check three things. The all-time screen shows "125.5 1 0.5 5" across account, my, member and shop. The today screen shows "0.2 0 0.2 0", which suggests the 20 points count as 0.2 under member. The viewer list shows one row for 王五 with one visit, typed as a member.

These records go into shared fixture lists, so other tests in the class would see them. I remove both in a finally block so they don't leak even if an await fails. Using the current time rather than a fixed date keeps the rows inside "today" whenever the test runs, though a run just before midnight could in theory cross the day boundary. The expected fixture totals still need checking against the server seed data.